The weekly progress screen's state mapper is out of step with the types it reads and builds. The per-day nutrition data and the UI state classes for cards, day bars, tooltip, insight and the screen now use different property names, and the limit type has gained a further case that the zone logic does not handle. As a result the mapper no longer compiles. It should use the current names without changing what the screen shows. Carbs, fats, sodium and calcium must still fill their cards. The new limit type needs a defined zone so every bar gets one.

The mapper reads a list of daily nutrition entries and produces a WeeklyProgressUiState. That state holds a calories card, a set of smaller nutrient cards built through buildNutrientCard, a tooltip, navigation flags and loading and chart-mode fields. Each card's bars come from buildDayBars, which takes a nutrientExtractor lambda. The calories card also gets an insight from buildInsightMessage. Today the mapper still uses property names that the surrounding types probably no longer expose. It reads carbohydrate, fat, sodium and calcium from the day data. It sets title, goalText, dailyBars and progressPercent on NutrientCardUiState, and label and ratioToGoal on DayBarUiState. It sets keepGoing, justRight and over on the tooltip, and dayCount and progress on the insight. On the screen state it sets hasPrevWeek, hasNextWeek, smallNutrients, selectedChartMode, expandedTooltip and isInitialLoading.

The fix is mostly mechanical. I rename each reference so it points at the field with the same meaning. The extractors become carbs, fats, sodiumMg and calciumMg. The card fields become name, limitLabel, bars and goalFraction. Day bars get dayLabel and fillFraction, the tooltip gets keepGoingLabel, justRightLabel and overLabel, and the insight gets progressText and progressFraction. On the screen state these become canNavigateBack, canNavigateForward, macroCards, chartMode, tooltipContent and isLoading. The values stay the same. canNavigateBack still takes isCurrentWeekOrRecent and canNavigateForward still takes isPastWeek. goalFraction stays 1f when the relevant max is above 0f and 0f otherwise. I am tempted to flip the navigation pairing because it looks odd, but that is behaviour, not naming, so I leave it alone here. The same goes for the odd naming in buildNutrientCard, where the local is still called dailyBars and is now passed as bars.

One piece is not a rename. The when over limitType in the zone computation has branches for MIN and MAX, and LimitType now probably has a RANGE case. Without a branch for it the when is no longer exhaustive. I could write a dedicated RANGE branch that uses a real lower bound, but that path has no separate lower goal for these nutrients. The existing comment says so: without a lower goal, a MAX nutrient counts as just right from 80% of its limit upward. Folding RANGE into the MAX branch gives it that same rule. For a 178 g limit, 142.4 g up to 178 g is just right, less is keep going, and more is over. Whether RANGE should later use real bounds still needs a look at where that case is produced.

I also considered keeping the old names as deprecated aliases on the models, which would avoid touching the mapper. I decided against it. Two names for the same field would linger, and the UI code probably reads the new ones already.

The edge cases carry over unchanged. Null nutrient values still turn into null floats through the safe calls. The average still falls back to "-" when no positive values exist. The day label is still the first character of the formatted date, uppercased. The insight fraction still divides sustainableWeightLossCount by totalDays. Other callers that build these UI states, such as previews or composables, probably need the same renames, and that still needs a check.

A test should build a week of day data with distinct values for carbs, fats, sodiumMg and calciumMg. It should then assert that each card's bars reflect the right nutrient, which catches a swapped extractor. It should check that canNavigateBack and canNavigateForward follow isCurrentWeekOrRecent and isPastWeek. It should check that goalFraction is 0f for a zero max. Finally, it should check that a RANGE nutrient lands in the same zones as a MAX nutrient at the 80% boundary, at the limit, and above it.